The submit asset dialog has to show the category schemas that apply to the chosen asset type, but the classify step of the submission wizard gives it nothing it can read. That step only exposes its own table entries, which carry a parsed schema and an optional flag but not the schema's URI. Without the URI the dialog cannot tell schemas apart or ask for one of them. The dialog needs, for each applicable schema, its URI, name, description, whether it is optional, and its category tree, in a form it can serialise.

Today `getSchemaTableEntries` builds one `SchemaTableEntry` per classification schema of the asset type. It uses the schema manager to turn the schema SDO into a `ClassificationSchema` and then sorts the entries by whether the asset type lists them as required or optional, with category filters also applied. The entry holds the parsed schema and the optional flag, but it drops the SDO's URI. The URI is the only stable key the dialog can use to identify a schema, so it is missing exactly where it is needed.

I add a `uri` field to `SchemaTableEntry` and fill it from `schemaSDO.getURI()` when the entry is created. Then I expose `getSchemaWrappers`, which maps the existing table entries into the new `WebCategorySchema` objects. Those objects hold plain fields (uri, name, description, optional, nested categories with their exclusive flag), so they serialise cleanly as JSON. I build on `getSchemaTableEntries` rather than reading the asset type's schemas again. That way the filtering and the optional handling stay in one place, and the dialog sees the same set the classify page sees. A one-argument overload takes a URI and returns only the matching schema, or every schema when the URI is null. This lets the dialog fetch a single schema without a second lookup path.

For edge cases: a URI that matches no entry gives an empty list, not an error. A schema with no description gives a null description. Only `NodeDescriptor` children turn into categories. A test should check that each wrapper carries the SDO's URI, that the optional flag matches the table entry, that filtering by URI returns exactly one schema, and that null returns all of them. The JSON endpoint that calls this still needs a look.